The route path code still builds and prints its steps with the old side-segment type and the old range API (getLength, getFirst/getLast, the NONE/UNSPECIFIED port sides). The rest of the polyline router now describes cell sides, cell borders and entry segments as one axis-parallel border type with an interval and a coordinate, and Grid already accepts only that type. Route paths need to produce and report the same border objects so that paths can be handed to the grid and partition code without conversion.

Right now, when RoutePath turns path items into steps, it skips a leading item whose range is shorter than 1e-6 and uses it only to seed the previous node and step. It gives the first step a start segment made from the item's anchor, an offset and the side's code, and it gives later steps a copy of the node's side segment, rebuilt with the item's anchor and the segment's port code. The missing-side case is detected through PortSide.NONE or UNSPECIFIED, and the start offset is the range's last value in that case and its first value otherwise. All of that depends on the old segment type and on Interval accessors that the shared types no longer use, so the grid's fits, restrict and snapTo calls cannot take these edges.

I am moving the file to CellBorder and the current Interval names: length() for the skip test, and getHigh/getLow for the start offset, with a null side standing for the missing side. The first step's edge becomes a degenerate border at the item's position along, at the start value across, vertical when the side is horizontal. Later steps take the node's border for that side directly, not a rebuilt copy. That is probably fine if borders are not changed after they are built, but I still need to check that, since steps would then share one object. The debug string prints the coordinate and the interval in place of the side code and index.

The null-side path needs a close look. The orientation comes from the side itself, and RoutingNode.Side.fromPositionValue is also called with it. Tests should pin down the skipping of a tiny leading item, the first step's coordinate and orientation for each side, that later steps carry the node's border, and the new toString format.